The video player activity reaches its layout through an untyped `getBinding<...>()` lookup. That lookup returns a nullable container, so every access needs a cast-style type argument and a null check. The activity should get its binding as a typed, non-null view binding, the way the cloud player activity is moving to, so that mistakes surface at compile time rather than at runtime.

Right now `WeatherVideoActivity` extends a non-generic `KiiBaseActivity`. Its `inflateBinding` returns a plain `ViewBinding`, and in setup it fetches the player container through `getBinding<VideoActivityVideoPlayerBinding>().videoVideoPlayerContainer?.let`. The type is only asserted at the call site, and the safe call hides whether the container can actually be missing. Since `KiiBaseActivity` is becoming generic over its binding type, I'll parameterize the activity with `VideoActivityVideoPlayerBinding` and narrow the `inflateBinding` return type to match. That lets me use `binding.videoVideoPlayerContainer` directly. I'd rather do that than keep a generic getter with a type argument, because the base class then enforces the pairing once.

This depends on the binding class providing a non-null `videoVideoPlayerContainer` field and a static `inflate`, which that class is gaining. Its `bind` throws if the container id is missing, so dropping the `?.` is sound. I keep the `let` block and the detach-before-add logic for the player root view unchanged. `VideoCloudActivity` needs the same treatment. I should still check whether `onBackClick` remains an override in this activity after the base-class change. A test should confirm that the player root view ends up inside the typed container.